On the registration screen, an empty username gets through validation and is sent to the server. The screen's state also goes wrong around pausing. A submission in progress is not remembered as waiting. A result that arrives while the screen is paused is dropped, which can leave the user with no way to try again. Empty usernames should be rejected, and after resuming the screen should show either the waiting view or the form, whichever matches what is really happening.

Right now the username check only flags a name that is non-null and contains non-printing characters. A null or empty `_username` passes with no error. I'll make null and zero length count as errors too, so the existing UsernameErrorText appears for them. On submit the code disables SubmitButton but never changes `_state`. The `onResume` path then calls `setButtonAndMessageVisibility()`, which probably builds the UI from `_state` and could bring the form back while a request is still running. So I'll set `_state` to WAITING_FOR_RESPONSE_STATE at the moment of submission.

That creates the opposite problem. The running task reaches the page through the static set in `onResume` and cleared on pause, so a result that arrives while paused is never shown. The page would then stay in the waiting state for good. In `onResume`, if the state is waiting and `PhoneTrack.getRegistrationTask()` returns null, I'll fall back to FORM_ENTRY_STATE. This assumes the task clears itself from PhoneTrack when it finishes, which still needs checking. Tests should cover: an empty username shows the error; resuming mid-request keeps the waiting view; resuming after a missed result shows the form again.